The navigation and event-posting methods on our fragments have names that hide what they do. The hooks that handle the up button and the back button are called isEsFragment and isEsFragmentAlt, even though they return "consumed" flags, not type checks. The factory that wraps an event for posting on the bus handler also has a misleading name. In the category details screen, and across the other fragments, these should read as what they are: up handling, back handling, and obtaining a postable event. Then people can follow and safely change the navigation code.

In this fragment, onActivityResult for request codes 307 or 705, the edit-category path and the transaction-row click each build an ActionEvents.Changed event. Each one posts it through eventBus.handler using EventPoster.dispatchTask(eventBus, event, null). The two overrides named isEsFragment and isEsFragmentAlt are really the up and back hooks. The first tracks the back event only when isHostTablet() is true. The second always tracks "Kategorie Details Zurück" and returns whether this is a SyncProgressFragment. Nothing about "Es fragment" describes that behaviour, so I am renaming them onUpPressed and onBackPressed, and renaming the factory to EventPoster.obtain.

These are overrides of BaseFragment methods, so a local rename alone would break @Override. The base declarations and every caller that dispatches up and back to the current fragment have to change together. The same goes for every subclass: DeleteCategoryFragment, CashExpenseFragment, UmsatzDetailFragment and CockpitPagerFragment, where the delegation to the pager's fragment must call the new names too. The same is true of EventPoster's static method and all its call sites, such as the three in this fragment. I am keeping the bodies identical. The return semantics, the tracking strings and the odd instanceof check stay as they are, so this is purely a naming change. One risk is that a base method named onBackPressed could collide with or shadow something with the same name. I still need to check the host activity and the fragment library for that. I also need to find any reflective or string-based lookups of the old names.

There is no new behaviour to test. A build that compiles proves every @Override-annotated override still matches. A quick check should confirm that pressing up on a tablet records the event once, that back always records it, and that request codes 307 and 705 still post a DETAIL changed event.